The Lightspeed print add-on's map manager listener still types its layers as LspLayer, while the Lightspeed map component and related tools now use TLspLayer. The listener's generic signature should line up with those components so it keeps compiling and can be registered with Lightspeed map managers.

LspMapManagerListener implements MapManagerListener<ILspView, LspLayer>, and its mapManagerChanged takes a MapManagerEvent<? extends ILspView, ? extends LspLayer>. The switch sends type 0 to onMapComponentAdded and type 1 to onMapComponentRemoved, ignores other types, and casts to the Lightspeed MapComponent. MapComponent now extends GenericMapComponent<ILspView, TLspLayer>, and LayerEditTool, AbstractPickDistance, ModelDistanceTolerance and FitOnAddListener are moving to TLspLayer as well. With the old type argument, this listener no longer agrees with the manager it listens to.

The fix is to swap LspLayer for TLspLayer in the implemented interface and in the event parameter. The switch and the cast stay as they are. The cast to MapComponent probably becomes more natural, since the event's layer type now matches that interface. TLspLayer is already imported. I still need to check the other files for leftover LspLayer uses. FitOnAddListener.layersOf, for example, still builds a PropertyNotifier<LspLayer> and reads an Enumeration<? extends LspLayer>. A test should register the listener with a Lightspeed map manager and confirm that add and remove events reach the right callbacks.